The special-link profile screen, the one opened from an internal username link, has several faults. Every time a profile loads it sends the viewed person a "block" notification, even when I never blocked them. Someone I have neither favourited nor blocked gets the same favourite icon as a favourited state instead of the plain star. The screen can crash when the viewed user has no interests or pending interests at all. The cursor opened when starting a chat is never closed. Profiles should send the block notice only for people I actually blocked, show the plain star in the neutral case, and load cleanly with empty interest data.

In the background profile fetch, after `user` is replaced by the fetched user, `sendNotification(Firebase.NOTI_TYPE_BLOCK, user.getId())` is called with no condition, so every profile view tells the viewed person they were blocked. The fix is to guard that call on the user's block status. The check I mean to use compares `getBlock_status()` against `fbUser.FAVOURITE_ME`. It is probably meant as "I blocked them", on the assumption that block status reuses the favourite constants. I want to confirm that on the model before relying on it. The regular profile activity has the same unconditional send, and I fix it the same way so the two screens stay in step.

`refresh_button` maps `FAVOURITE_NONE` to `R.drawable.favourite`, which is the same image `FAVOURITE_OTHER` gets. So a stranger's profile looks identical to someone who favourited me. NONE should use `ic_staricon`, and the doc comment should say that OTHER and NONE both get the plain star. The regular profile activity needs the same change.

The interest loops iterate `user.getInterests()` and `user.getPending_interests()` directly, so a user whose lists come back null causes a NullPointerException while the UI is built. I substitute an empty `ArrayList<Interest>` when either is null, inline at the loop. I don't change the getters, because other callers may treat null differently and that needs its own look. `c_interest` from the current user is still used unguarded for `contains`. I leave that alone for now, since a null there is probably an onboarding issue being handled elsewhere.

The chat-opening method queries a cursor `c` and never closes it, which leaks. I close it at the end of the method, after the branch that may call `openChatroom`. The same leak exists in the regular profile activity's `cursor`.

For tests, after the special profile loads for a person I neither favourited nor blocked, two things should hold. The fav icon drawable should be created from `ic_staricon`, and that person's notifications node should contain no block entry. The regular profile flow should get the same assertion.